The shared error-reporter accessor has an unclear name. Today it is called ReporterProvider, but it actually hands out the SDK-wide error reporter, which uploads logs. When reading a screen like face verification, the name does not say what kind of reporter a caller gets. The accessor should have a name that says it provides the error reporter, and every call site should use it, with behaviour left unchanged.

In FaceVerificationFragment, three call sites get an ErrorReporter from ReporterProvider.get(). The first is inside the lazy setup of ControllerHolder3.instance, where it is passed to the StateMachine along with a DebugLogger. The second is the requestBuilder handed to ReviewUseCase. The third is reporter2, created next to logger2 and client2. All three are typed as ErrorReporter, but the provider's name does not say so. The renamed provider, ErrorReporterProvider, caches one AnalyticsReporter in a static instance the first time get() is called. So every caller here still gets the same shared reporter, and only the name changes.

I'm renaming the provider and updating every call site rather than keeping ReporterProvider as an alias that forwards to the new one. Two names for one singleton would invite confusion about whether there are two reporters. This fragment uses the provider in three places, and other fragments and holders probably call ReporterProvider too. I still need to search the whole project so no reference to the old name is left. Otherwise the build fails, or, if the old class is kept around, a second reporter instance could be created. A test should check that the three call sites, and the StateMachine built on first use, all get the same instance that ErrorReporterProvider.get() returns.